In TaskManager, two EventBus subscriber methods reuse names that belong to other events. The handler for TmpUserEvent is called realNameEvent, and the handler for DestroyAccountReqEvent is called onQueryOrderStatusEvent. EventBus dispatches by parameter type, so this works. It still misleads anyone reading the code, searching for handlers or reading stack traces, and comments had to be added just to explain it. Each handler should have a name that matches the event it receives, and the generated subscriber index should stay in step with those names.

Right now TaskManager has overloaded subscriber methods. realNameEvent exists once for RealNameEvent and once for TmpUserEvent. onQueryOrderStatusEvent exists once for QueryOrderStatusEvent and once for DestroyAccountReqEvent. All four are annotated @Subscribe with ThreadMode.MAIN. The EventBusIndex entry for TaskManager mirrors this, listing each name twice with different event classes. Dispatch is correct because EventBus keys subscriptions on the event type. The problem is readability. A reader sees onQueryOrderStatusEvent and expects order-status logic, but one version calls DestroyAccountTask. The Javadoc on the overloads and part of the comment in the index exist only to explain the overloads.

I'll rename the TmpUserEvent handler to onTmpUserEvent and the DestroyAccountReqEvent handler to onDestroyAccountReqEvent, following the on<EventName> pattern most other handlers already use. I'll drop the explanatory Javadoc and trim the index comment so it only notes that onThirdLoginResultEvent runs as POSTING. I considered renaming the RealNameEvent and QueryOrderStatusEvent methods instead, but those names already fit their events, so renaming the odd ones out keeps the change small.

The subscriber index is hand-written, or at least maintained alongside the class. Its SubscriberMethodInfo entries hold method names as strings, and EventBus resolves methods from them. If a method were renamed without updating its entry, lookup would probably fail when TaskManager registers. Both files have to change together. The event classes, thread modes and the order of entries stay as they are. Anything that calls these methods directly or via reflection still needs a look. A test should register TaskManager with an EventBus that uses the index, post a TmpUserEvent and a DestroyAccountReqEvent, and check that each reaches its task without a lookup error.